When the music player's stop action fires while a song is playing, playback is torn down completely instead of just pausing. The song should pause and stay loaded so the user can resume it. The action should also build against Kotlin's standard lambda and function types, like the neighbouring actions.

Right now MusicPlayerStopAction checks that the player state is non-null, has a currentSongPlaying and is not isPaused, and only then calls stopPlayback on the MusicPlayerViewModel. A null state, no song, or a paused song leaves playback alone. Stopping is heavier than needed: it probably drops the loaded track or its position. I'll call togglePause instead. The existing guard already ensures the song is loaded and playing, so the toggle can only ever pause here and never resume by accident. I'll keep the guard and the return of Unit.INSTANCE as they are.

The class extends Lambda and implements Function0, so I'll import those from kotlin.jvm.functions and kotlin.jvm.internal, matching the other actions being moved to those types. I still need to check that Unit resolves in this file. A test should cover the playing state: togglePause is called once and stopPlayback is not. It should also check that the paused, no-song and null-state cases trigger nothing.